The shop info dialog keeps its most recently built dialog in a static field, and its view and listener setup read from that shared field instead of from the dialog itself. A closed dialog, and the screen it was opened from, therefore stays reachable after the user leaves. Each dialog should look up only its own views and confirm button, and nothing should outlive the dialog. Opening shop info should behave the same as it does today.

Right now show(Context) builds a new ShopInfoDialog, stores it in the static instance field, and then configures it. bindViews and bindListeners are instance methods, yet they call instance.findViewById for the shop name, tel, opening time, address and confirm views. That works only because the static probably still points at the dialog being set up when they run. The cost is that the static keeps the last dialog, and through its Context the opening activity, alive after dismissal. Nothing ever clears it. Any call to these methods on a dialog other than the latest one would also wire up the wrong dialog's views. The comment on show even says that bindViews and bindListeners read the static.

The simplest fix is to drop the field, make instance a local inside show, and have bindViews and bindListeners call this dialog's own findViewById. I prefer that to clearing the static when the dialog is dismissed. Clearing it would still leave shared state between dialogs, and the methods already run on the right object. The comment on show should stop mentioning the static but keep the note that the dialog is not cancelable. Any other reads of instance in this class still need a check. A test should open shop info, press confirm and expect that same dialog to close. It should also open it twice in a row and expect each confirm button to close its own dialog.